The reward details screen adds up non-exempt line taxes through short, unclear member names on the big-decimal type rather than that library's public API. The total taxes it shows should be a plain, readable sum of those taxes that matches what the library provides.

Today the code starts `sumOfNonExemptTaxes` from `BigDecimal.ZERO` and folds each non-exempt `LineTax2` amount in with a method called `w`. That name says nothing about what it does. In `DollarValue`, `minus` currently calls `w` too, so this loop probably does not add at all. The result becomes `totalTaxes` through `new DollarValue`, so a wrong operation shows up directly on screen.

I will read the zero through `BigDecimal.Companion.getZERO()` and fold with `add`, the same way the other call sites are moving to the library's named members. With no non-exempt entries the total stays zero. Exempt entries are filtered out before the loop. The rest of this area, such as `BigDecimalConverter.lineTotal`, still needs a look for similar names. A test should show that several non-exempt taxes give their positive sum, that exempt ones are left out, and that an empty list gives zero.